In the area search screen, typing quickly starts a new search request on each text change. Earlier requests keep running, and their results can arrive late and overwrite newer ones. Their subscriptions also pile up, and nothing is disposed when the fragment goes away. Only the latest search should be live, and all subscriptions should be cleaned up when the fragment is destroyed.

Right now the text-change listener in AreaTabSearchFragment subscribes to a search on AndroidSchedulers and adds each subscription to the fragment's CompositeDisposable. Nothing cancels an earlier search when a new one starts, so out-of-order onSuccess callbacks can show stale results. The composite only grows. I see no dispose call for it, so the subscriptions probably outlive the fragment and call back into a dead view.

I'll hold the search subscription in a SerialDisposable. Setting a new subscription on it disposes the previous one, so exactly one search is in flight. I also register it in the composite so a single dispose tears everything down, and I'll call disposables.dispose() in onDestroy. I prefer this over clear() because the fragment will not reuse the composite. Operators like switchMap would need the text changes turned into a stream, which is a bigger rework than this listener needs. One edge case: once the SerialDisposable is disposed, it also disposes anything set on it later, so late keystrokes won't leak. A test should type two queries in a row and check that only the second result reaches onSuccess, and that destroying the fragment disposes the pending search.